The user center screen refers to members that the user model, app config and cache store do not offer under those names. It uses different names for the same logged-in account, pending balance, avatar, recharge figure and cache removal than the login parser, logout listener and ticket screens do. As a result the screen does not build against the shared code. Even where it runs, it cannot see state other screens write, such as the bound mobile after the bind screen. Please align the screen with the shared names so avatar, balance, mobile and logout behave consistently everywhere.

Right now the center screen loads the avatar through getAvatarUrl and fills balanceText from getBalanceValue. On resume it reads AppConfig.pendingBalance and AppConfig.currentUser. On logout it clears cache entries with CacheStore.remove. The login parser stores the logged-in account in AppConfig.currentItem and caches it with CacheStore.saveObject under "mtime_user". The logout listener clears that same field and calls CacheStore.deleteObject. The e-ticket and phone-binding screens all read currentItem.getMobile. So the center screen is the odd one out. The bind-screen path probably updates currentItem, so a read of a different field would never reflect the newly bound number.

I could add aliases on AppConfig and CacheStore so both sets of names compile. That would leave two names for one piece of state, and a write through one name could easily go unseen through the other. The same gap already exists between the logout listener and this screen. It is cleaner to point this screen at the names the rest of the code uses. That means getHeadPic for the avatar, getRechargeMax for balanceText, accountBalance for the one-time balance override, currentItem for the mobile sync, and deleteObject for the three cache keys "cookies", "mtime_user" and "userInfo".

The behaviour around these reads should stay exactly as it is. The override applies only when the value is strictly greater than 0.0 and is then reset to 0.0. Zero or negative leaves the displayed balance alone. The mobile check still requires both userInfo and the current account to be non-null. A null or empty mobile still shows the red 未绑定 text. Logout still sets AppConfig.loggedIn to false before opening LoginActivity. Whether getRechargeMax really carries the figure balanceText is meant to show is something I should confirm against the model.

A test should cover a few cases. A positive accountBalance updates the balance view once and is zeroed afterwards, while a zero value changes nothing. After currentItem's mobile is set or cleared, resuming the screen shows the number or the unbound label. Logout leaves all three cache keys gone and loggedIn false.